The locker QR click handler refers to nested reservation types with a dollar sign in the name, EditReservationViewModel$EditMode and EditReservationViewModel$ReservationType. It also calls collection helpers through unclear short names: Wh.t_2.b, Wh.E_2.a and Wh.C_2.K. This makes the code hard to read and keeps it out of step with the other screens, which are moving to the standard Kotlin collection API and proper nested-class references. The handler should use readable, standard names throughout. Its behavior must stay the same, both when registering a locker reservation and when building the locker icon path.

Today, when both thing and info are non-null, the handler builds a Locker reservation type. It calls Wh.t_2.b(info) to get a list holding only the info object and passes Wh.E_2.a as the empty list argument. It then takes the Register edit mode from EditReservationViewModel$EditMode. Further down, when it builds the icon path "organizations/%s/things/%s/%s", it fills the third argument with Wh.C_2.K over lockerThing's icon list. None of these names tell a reader what happens. The $-style imports also treat nested classes as top-level ones, so the handler does not read like the rest of the code.

Other handlers doing the same job are getting the same cleanup. The locker detail UI handler now builds its Locker type with EditReservationViewModel.ReservationType.Locker and passes EmptyList.INSTANCE for documents. The received-keys updater now uses CollectionsKt.listOf, collectionSizeOrDefault and plus. I am aligning this file with them. I import the nested types as EditReservationViewModel.EditMode and EditReservationViewModel.ReservationType and use that qualified form at each construction site.

For the collection calls, I replace the single-element list with kotlin.collections.CollectionsKt.listOf(info). The empty list becomes kotlin.collections.EmptyList.INSTANCE, with the local typed as EmptyList. The icon lookup becomes CollectionsKt.first. I read the helpers by their use: one wraps a single element, one supplies an empty list, and one picks the head of the icon list to match the example path ending in a.png. I keep fully qualified names inline instead of adding more imports, which is how the ClickHandler change writes its kotlin.collections calls.

One edge case needs care. first throws if the icon list is empty. I should confirm that the old helper had the same contract rather than returning null, so the image branch keeps its behavior. The Locker constructor argument order (list, nameJp, id, empty, reservationSettings) stays as it is. A test should check three things. First, that a QR click with valid thing and info produces a Locker type whose first argument is a single-element list holding info and whose fourth is empty, together with Register mode. Second, that the icon path uses the first icon. Third, what happens when the icon list is empty.